The sector progress view works, but its internal names are misleading. The field named as a sweep is really the angle where the highlighted sector begins, and the paint named as a background is really the one that fills the sector, the one the target-sector colour goes to. This makes the drawing and animation code hard to follow and easy to break when someone edits it. I want the names in this view to say what the values actually are, with no change to how it draws or animates. Related naming in the neighbouring oval views should be cleaned up in the same pass.

In `onDraw` the view builds a ring segment with two `arcTo` calls. `arcTo` takes a start angle and then a sweep. The value currently called `sweepAngle` goes in the start position, and `sectorAngle` is the sweep: forward along `ovalRect`, then backward along `outerRect` starting from `sweepAngle + sectorAngle`. So `sweepAngle` is where the sector starts. `setSectorNumber` confirms this. On the first call (`prev == -1`) it sets the value directly to `sectorSpacing + -number * sectorAngle`. After that an animator running from 1 to 60 moves it from `from` to `from + delta`. That is the sector rotating into place; nothing about its sweep changes. Likewise `backPaint` is a filled, anti-aliased paint used to fill that path, and `setTargetSectorColor` sets its colour. It is the sector's paint, not a backdrop.

The fix is naming only. I'll call the field `startAngle`, the paint `sectorPaint`, and the update helper `updateStartAngle`, and rewrite the helper's comment to talk about the start angle. I won't restructure the animation, for example by animating a float directly instead of mapping an int from 1 to 60. That would change timing and interpolation behaviour, and this pass is meant to change no behaviour. I'll drop the explicit `(float)` cast on `time`. `delta` is already a float, so `time` is promoted anyway and the result of `delta * time / 60.0f` is the same.

The broader cleanup belongs in the same pass. The oval view that shows the hold-still hint is currently called a loading indicator, which it isn't. I'll rename it to `HoldStillView`. `FaceAreaView` has to follow: its import, the `holdStillView` field type, the local in `hideHoldStillView`, and the construction site. The hook that `AnimationEndCallback` invokes is called `setupViews`, but it fires on every drawable animation end and only starts the pulse. It becomes `onDrawableAnimationEnd`. The base class and any other overrides probably need the same rename, and I still need to check every caller across the project.

Since behaviour must stay identical, tests should pin down a few things. After the first `setSectorNumber` call the start angle equals `sectorSpacing - number * sectorAngle`, with no animator started. At the final animator value the start angle reaches `from + delta`. The colour passed to `setTargetSectorColor` is the colour that fills the sector path, while the oval outline keeps its own paint. For the hold-still view, a drawable animation end should still start the pulse animation.